The message list activity still declares that it implements a long list of listener and callback interfaces: the side bar, folder list and search fragment callbacks, screen host listeners, account manager callbacks, API and task callbacks, drawer menu listeners and a few more. The activity no longer serves as any of these, so the declaration misleads readers about what the screen actually handles and keeps pulling in unrelated dependencies. The activity should declare only the roles it really fills, with behaviour left exactly as it is today.

YMailMessageListActivity extends YMailMessageListBaseActivity and lists many interfaces. Some it still relies on: ListLoadListener, the two TutorialController roles, SearchResultFragment.MessageListCallback and ViewUtils.ViewVisitor. The others seem to be leftovers. They are SideBarFragment.Listener, RequestCallback, ScreenHost.StateListener and ScreenHost.ActionListener, StatusUpdateListener, AccountManager.Callback and AccountManager.ChangeListener, FolderListFragment.Callback, ApiCallback, SearchFragment.Callback, TaskListener, DrawerMenu.RefreshListener and DrawerMenu.Listener. As far as I can tell the activity does not act on any of these contracts, so the declarations only suggest wiring that does not happen.

The fix is to drop those interfaces from the implements clause. Their imports then go as well: ApiCallback, AccountManager, FolderListFragment, SearchFragment, SideBarFragment, ScreenHost, RequestCallback, StatusUpdateListener, DrawerMenu and TaskListener. I keep ApiTask, TaskObserver and BaseListFragment, since the class may still use them directly. I could keep the interfaces and leave their methods as no-ops, but that hides the fact that nothing calls them.

The main risk has two parts. First, any method in the class that still carries @Override for one of these interfaces will stop compiling. I need to search the class for such methods and either delete them or remove the annotation, depending on whether anything else calls them. Second, and quieter, a fragment or helper may cast its host to one of these types, for example through getActivity() or onAttach. After the change that cast would throw ClassCastException at runtime instead of failing at build time. An instanceof guard would instead just skip the callback without any error. So I still need to look at callers of these types across the project, especially the side bar, folder list, search and drawer code, before I can be sure nothing depends on this activity providing them.

For testing, a clean build shows the first risk is handled. Beyond that I want the message list screen to launch and let me open the drawer or side bar, switch folders, run a search and show search results, and switch accounts, all without a crash. That covers the places where a stale cast would surface, and it confirms SearchResultFragment.MessageListCallback and the tutorial host roles still work.